In several schedule-loading methods of the schedule clone DAO, the boolean local that records whether an event is already in the user's "My Show" list is named `eventClone`. The name suggests something about cloned events, but the value only says whether the row's `event_id` appears among the user's scheduled event ids. That misleads anyone maintaining the "added to My Show" logic. The local should be named for what it means, matching `setAddedToMyshow`, in every method that computes it. Schedule, event and sub-event lists must load exactly as they do now.

Four methods in this DAO walk a cursor and build `ScheduleCloneModel` objects, and each declares a local `boolean eventClone`. If the row's `event_id` string is non-null, the flag is set to whether a collection of ids contains it. Otherwise it is false. The flag is then passed to `setAddedToMyshow`. In three methods the collection is `scheduledEventId`, and a nearby comment says it holds the ids from `tb_user_event_relation` for this website. In the fourth method the collection is `eventArrayList`. Nothing about cloning is involved. The flag means "this event is in the user's My Show", so the name is the only thing wrong.

The name probably came from the class's "Clone" naming and was copied from method to method. Each later reader has to trace the assignment to find out what it means, and the comment in the first method explains a meaning the name should carry. I'll rename the local to `addedToMyShow` in all four methods, so it lines up with `setAddedToMyshow` and with that comment.

I'm renaming the local, not restructuring. I could extract a small helper for the repeated "null check, then contains" block, and the duplication suggests one. But one method checks `eventArrayList` and the others check `scheduledEventId`. A helper would have to take the collection as a parameter, and that turns a naming cleanup into a change of structure. Keeping it a pure rename means every call site keeps its current data source and control flow. Anyone reviewing can check that only the identifier changes.

One spot needs care. In the method that builds `tempEvent` and ends by adding it to `eventArrayList`, the same variable is set to false near the end and passed to `setSelected`, under the comment that every returned event starts unselected. After the rename, this reads as setting `addedToMyShow` to false. That looks odd, but it does not change behaviour. `setAddedToMyshow` was already called earlier with the value, and a Java boolean is passed by value, so the later assignment cannot change what the model holds. The selected flag is false either way. I'll rename that use too, so no occurrence of the old name is left behind that would fail to compile. Untangling the reuse, for example by passing a literal false to `setSelected`, can be a separate tidy-up.

Nothing outside these methods should need to change, because the identifier is local to each loop body. I should still search the file for any leftover `eventClone` after editing, since a missed occurrence would not compile. Each method redeclares the variable inside its while loop, so no scoping conflict arises from the new name. A quick check that no field or parameter called `addedToMyShow` would be shadowed in these methods is worth doing, though I don't expect one.

Tests should pin the behaviour the rename must keep. A row with a null `event_id` yields `isAddedToMyshow` false. A row whose `event_id` is in the scheduled ids yields true, and one whose id is absent yields false. In the method that resets selection, every returned event is unselected, while its added-to-My-Show flag still reflects membership rather than the later false assignment. The fourth method should be covered separately, since its membership source is `eventArrayList`. Running these before and after the rename should give identical results.